The question-in-test view loads its picture through an `images.ImageLoader` wrapper. Other screens go through differently named loader packages. Question images should load through Picasso, the same library the rest of the app is moving to, so every screen shares one image-loading path.

Right now QuestionInTestView, in its image branch, hides the video view and shows questionImageView. It wires a click listener that opens the fullscreen image. Then it loads testItem.imageUrl with ImageLoader.get().load(...).into(...) from the `images` package. Other classes import similarly named loaders from `image` and `imageloader`, and some call single-letter methods. That inconsistency is the underlying problem. The call shape already mirrors Picasso's get/load/into, so the straightforward fix is to import com.squareup.picasso.Picasso and call Picasso.get() directly. An adapter layer around it would only add more indirection.

The visibility toggling and the fullscreen click handler stay as they are. This view passes imageUrl through unchanged. The message and forum post list adapters replace spaces with %20 first, and this view does not. Whether question URLs need that encoding still needs a look. The `images.ImageLoader` import should go away. Once nothing else uses the old loader packages, they can probably be dropped. A test should confirm that a question with an image URL puts the loaded bitmap into questionImageView.